Several fragments keep their lazily found NavController in fields of type xe.j_2, but the deep-link helpers that hand out that lazy controller still return a different lazy wrapper, so those fields cannot be filled from them. The helpers should give back the type the fields hold. Fragments also need a simple way to ask whether their lifecycle coroutine scope is still active before they go on working.

Today lazyNavController builds a LazyValue around NavHostFragment.findNavController(fragment), and findNavController and create pass that LazyValue on. The doc comment above lazyNavController already says getLazyNavController, create, navArgs and the other factories are meant to give the j_2 that the fragments' fields hold. navArgs already returns xe.j_2, so these helpers are the ones out of step. I will keep the same deferred lookup and only wrap it in xe.j_2<NavController> instead of LazyValue. That fixes the mismatch where it starts, and no caller has to wrap or convert the value. The name j_2 is unclear, but it is the type the fields use. fromFragment stays as it is, since the following and followers fragments hold a LazyReference. I still need to check the return types of the other helpers that delegate to lazyNavController, and any caller that expects LazyValue.

I will also add a small isActive(Fragment) that calls CoroutineScopeKt.isActive on the fragment's lifecycleScope. It is the fragment's own lifecycle, not the view lifecycle, so it turns false only once the fragment is destroyed. A test should check that the returned lazy does not look up the controller until it is first read, that it can be assigned to a j_2 field, and that isActive is true while the fragment is alive and false after it is destroyed.